In the tool grid test, the banner-print entry is only checked for having started BannerPrintActivity, while most other tool entries are checked to open their screen. The banner entry should be held to the same stronger check, leaving only the label editor checked as merely started.

Today the tool grid test taps each template and tool. For most tools it uses opens, which probably launches the target activity, not just records the intent. For "横幅打印" and the label editor it only uses started, under a comment saying the editing screens (banner, label) open only as far as their own area's tests take them. The banner screen is probably no longer one that has to be left to its own tests, so that exemption should go. HomeEntriesTest's banner entry moves to opens in the same way, and its comment there narrows to the label editors.

I switch the banner check to opens and keep started only for LabelActivity after the tool_1 click. The comment then speaks only of the label editor, so I move it down to sit just above that click. The next click, on tool_2, I leave as it is. The shared MainScreenTestCase stops setting a versionName of "1.0". Whether that matters to BannerPrintActivity opening still needs a look. The test should pin down that the banner tool reaches a fully opened BannerPrintActivity.